The fund profile screen is reached with base info that may carry only a fund name, without any of the investment description texts. It should still open and show the fund's name instead of failing on the missing fields. Nothing currently guards this behaviour.

The existing tests in ProductPublicOfferingActivityTest sign in and walk from the fund list to the manager screen using the start, next and text helpers. None of them opens FundBaseInfoActivity directly with a sparse model. That activity takes a fund code and a FundBaseInfoModel through intent extras named "fund_code" and "fund_baseinfor" (the spelling is unclear, but that is the key). A model with only setFundName called probably leaves the investment text fields null. Whether the activity's binding copes with that still needs a look. If it doesn't, the guard belongs in the activity.

I'll build the intent by hand rather than navigating there. That isolates exactly the sparse-model case without depending on backend data that may fill those fields in. The test needs the FundBaseInfoModel import. It should pin two things: the activity starts, and R.id.fund_name shows "稳健债券A". I'm deliberately not asserting what the empty investment text views display, since that choice is the activity's to make.